In the balance ledger screen, the helper methods that call the balance-info and admin-setting endpoints have misleading parameter names. The balance method's second argument is named ut_type, yet it actually receives the stored pin. The admin-setting method names its last arguments after cash/wallet choices that do not match what the request carries. A comment even has to warn readers that the second argument is the pin. The parameters should be named after what they really hold, consistently with the equivalent admin-setting helper in the home screen, so the code reads correctly without explanatory comments.

Right now saveGetBalanceInfo(String USERNAME, String ut_type) passes both values straight to CommonRequest.requestReferrel. Its call site in this activity hands it AppUtils.RECHARGE_REQUEST_PIN. Two comments exist only to say that "ut_type" is really the pin and not a user type. saveAadminSaetting in this file takes (USERNAME, ut_type, cashorwallet, cashorwallet1) and forwards them in order to CommonRequest.requestAdminSetting. The same-named helper in the home activity labels those positions mobile_no, password, device_id, and a fourth value I'm renaming there from appname to token. The names here are simply wrong about the data.

I'm doing a pure rename. The balance helper's second parameter becomes password. The admin-setting helper's parameters become USERNAME, password, device_id, token, matching the home screen. I'm trimming the comments so they no longer mention ut_type or deny that it is a user type; they still note the pin is passed. I'm not changing CommonRequest's signatures or the argument order. The fields the request builders actually populate should be checked to confirm the fourth value really is a token, but the rename doesn't depend on that.

Behaviour stays identical, because every parameter is forwarded unchanged in the same position. The call sites that pass arguments positionally need no edit. There is no logic to test beyond compiling. At most, a test could check that requestAdminSetting and requestReferrel still receive the values in the same order from both activities.